The feed view holders expose a setter named setInFeed that the feed header adapter calls with true before binding each card: tag, info, video, card, row, YouTube, task, deadline, alert and compact. The name reads as "is this card inside the feed", but what the flag actually toggles is the card's display mode, normal versus an alternate presentation. That makes call sites misleading and invites misuse from other screens. The flag should be renamed to describe the mode it controls, across all holders and every caller, with no change in how any card looks or behaves.

Right now, in onBindViewHolder, the adapter switches on viewType. For each feed card type it casts the holder to the concrete class, calls setInFeed(true), then calls bind with the Feed item from filteredFeedItems at feedPosition and false. The deadline case is the one exception on binding: it also passes deadLineBuffer, as its comment says. The flag is always true here, and the call always comes before bind. Either the holders read it during binding or it influences later behaviour. I should keep that order.

The problem is naming, not behaviour. "InFeed" describes where the card sits, but the holders use it to pick a presentation mode. I am renaming it to setNormalMode and keeping the same boolean meaning, so true still means what true meant before. I could invert the flag or turn it into an enum of modes. Inverting would force me to flip every call site and every check inside the holders, which is easy to get wrong. An enum is more than this clarification needs while the value is still only a boolean. A straight rename keeps the semantics identical.

The setter probably sits on a shared base class of these holders, or is repeated in each one. I still need to check which. Either way, every declaration and every other caller has to be renamed together, or the build breaks. Other adapters or screens that call the old name with false also need updating, and I need to look for them. This file has no remaining setInFeed calls once the ten cases are changed: 0 through 8 and 13. The cases that don't call the setter, those between 8 and 13, stay as they are.

For testing, behaviour must not change, so the existing rendering checks are the real guard. It is worth pinning down that holders bound through this adapter have normal mode set to true before bind runs, including the deadline holder with its extra argument. A holder configured with false should still render the alternate presentation exactly as it did before. A compile across all modules confirms that no stale references to the old name remain.